Most preference helpers in the SharedPreference object are declared as extensions on Context or nullable Context, inside the object. Callers therefore have to bring the object's scope in (an import of the member extension or a with block) and write calls like context.shouldShowChangeNotification(msisdn). This reads oddly, hides which object owns the call, and makes the helpers awkward to call from outside Kotlin or to stub. Callers should be able to call each helper on SharedPreference directly, passing the context as an ordinary argument. Stored keys, defaults and null handling must stay exactly as they are.

Today nearly every accessor in SharedPreference is a member extension, either on Context? or on Context. Examples are shouldShowChangeNotification, setInvoiceScreen, addDoNotPromptOwnerClaim, getOnboardingStatus, setFeatureHighlighted and setPortingStatusRead. Each one calls the private preferences() helper on its receiver. There is also crashlyticsAnonymousUserId, an extension property with a getter that creates and stores an identifier the first time it runs. Because these are extensions declared inside an object, a call site needs the object in scope. The receiver-style call also makes it look as if Context itself has a method for telenor change notifications.

My plan is to turn each of these into a plain function on the object that takes the context as its first parameter. I will keep the receiver's exact nullability on that parameter. Helpers that accepted Context? will take context: Context?, and those on non-null Context will take context: Context. The bodies then call context.preferences() in place of the bare preferences(). This is the least invasive form. Every default, key concatenation and elvis fallback stays character for character the same. The null-context paths also behave as before: shouldShow helpers return false, set helpers do nothing, and the isIgnored and isDoNotPrompt checks fall back to an empty set through stringSet. A wider redesign, such as injecting a SharedPreferences wrapper, would touch far more call sites. That is not what's being asked.

I will turn the property into getCrashlyticsAnonymousUserId(context). A property cannot take a parameter, and a function name makes the side effect of writing on first read more honest. Inside setPortingStatusRead, the internal call to setPortingDismissed has to pass the context explicitly now, or it won't compile. That is the one place where these helpers call each other.

A few helpers stay extensions in this pass: the Curity token accessors, getWidgetEnabled, isDataUsagesWarningInfoShown and isPlusOnboardingShown. I'm leaving them as they are for now. Whether to convert them too needs a separate look at their callers. This does leave the object mixed. For example, setDataUsagesWarningInfoShown becomes a plain function while isDataUsagesWarningInfoShown stays an extension, and the same split applies to the plus onboarding pair. I should note that so a follow-up can align them.

Every call site of the converted helpers has to change from the receiver form to SharedPreference.name(context, ...). With member extensions, a call left unconverted should fail to resolve rather than silently bind to something else, but I still want to search for each name to be sure. Call sites that passed a nullable context must keep passing it as-is; they must not gain a !!. Kotlin tests that used the with(SharedPreference) pattern will need the same rewrite.

Tests should pin down behaviour that must not drift. For one msisdn, shouldShowChangeNotification is true before setChangeNotificationDisplayed and false after, and with a null context it returns false. shouldShowNewAppInfo is true until that exact versionCode is stored, and true again after a different value is stored. getDisplayedTopCards returns an empty list when the key is absent or empty. getCrashlyticsAnonymousUserId returns the same value on repeated calls. setPortingStatusRead leaves the readCacheKey in both the read list and the dismissed list.